The radio info screen's layout takes twenty composable slots, but many parameter names don't match what goes in them. The slot called "bitrate" holds the stream name, "status" holds the bitrate, and "subtitle", "language", "logoSection", "title", "history", "streams" and "indicator" are also misleading. The restart helper just numbers its slots one to twenty. Reading or editing the layout means mapping each slot to its real content by hand, which makes mistakes easy. Each slot should be named for what it actually shows. Positions, on-screen order and behaviour must stay exactly the same.

Right now `screenLayout`, `screenContent` and `showScreenLayout` all take the same twenty `@Composable () -> Unit` slots plus theme, info state and ad id. The first two use descriptive but wrong names, and `showScreenLayout` uses `c1` to `c20`. `screenContent` places the slots in a fixed way. Name and `indicator` go in a row with `title` below. After the 8.dp spacer come `bitrate`, `status`, `subtitle`, `language`, `tags`, `description`, `logoSection`, `streams`, the keyed ad, `history` and `footer`. Going by what each slot probably receives, the tenth slot is really the stream name and the sixteenth is really the bitrate. The others map to news, genres, a website link, a description line, similar stations, the stream URL and an approved mark.

The fix is purely a rename. Each slot keeps its position, and the name becomes what it shows. The tenth becomes `streamName`, the sixteenth `bitrate`, the eleventh `descriptionLine` and the twentieth `approvedMark`. `subtitle`, `language`, `logoSection`, `streams` and `history` become `news`, `genres`, `websiteLink`, `streamUrl` and `similar`. Inside `screenContent`, every call site in the body switches to the new name. The result is that the column still runs slot 10, slot 16, slot 6, slot 7 and onwards in the same sequence as before. `key(nativeId) { ad() }` and its comment stay as they are.

The code invites an alternative: reorder the parameters so the signature follows the on-screen order. I reject that. The slots are forwarded positionally into `ScreenLayoutGroup.screenLayout` and `ScreenLayoutGroup.recompose`, along with `changed`, `changed1` and `changed2`. Those flag words encode per-parameter state by index. The Java side casts each slot and passes them, again by position, into `RadioInfoContent` for the restart scope. Moving a parameter would shift which bits describe which slot, and it would force a matching reorder in Java and in whatever constructs the twenty lambdas. Keeping positions fixed means the flags, the casts and the restart path all stay correct.

Several other places need to change with it. `ScreenLayoutGroup.screenLayout` and `recompose` in the Java class get the same names instead of `c1` to `c20`, so the bridge reads the same as the Kotlin. The `RadioInfoContent` constructor call there keeps its argument order. `showScreenLayout` also drops its numbered names for the shared ones. The two remaining risks are call sites. Any Kotlin caller that passes these slots by name, such as `subtitle =` or `status =`, will stop compiling. Worse, a caller using `bitrate =` would keep compiling but now land in the sixteenth slot rather than the tenth. I still need to search the project for named-argument uses of all twenty slots before settling this.

That `bitrate` name collision is the edge case I care most about. The name moves from position 10 to position 16. Anything relying on the old meaning by name would silently put the bitrate where the stream name belongs. Positional callers are unaffected. I also keep `theme`, `showInfo`, `nativeId`, the `currentComposer` argument and the trailing zeros passed to `ScreenLayoutGroup.screenLayout` exactly as they are.

A test should pin down that nothing visible moves. It should render the screen with twenty distinguishable slot contents and check the vertical order below the header. That order is stream name, bitrate, news, genres, tags, description, website link, stream URL, ad, similar stations, footer. The test should also check that the approved mark sits beside the name and the description line sits under it. A second check should force a recomposition through the restart scope and confirm the same slots reappear in the same places, with the ad slot rebuilt only when `nativeId` changes.